The player item view built through this binding class shows the wrong data. It reads generic accessors from the view model, such as getSelected, getTitle, getSecondaryText, getCoverUrl and flags like visibleFlag and hiddenFlag. Those do not match what the class-book question item model exposes or what the layout needs: support state and count, publish time, VIP badge, avatar, nickname, audio and open state, action visibility, and the play icon. The binding should read the real properties so the list item shows the right values and responds to VIP and like taps.

The binding's executeBindings pulls each value from the view model inside a block guarded by a dirty-flag mask. In each block that reads an observable, it passes it to updateRegistration with a fixed slot index, and later unwraps it for the views. Right now the reads target accessors like getSelected, getTitle, getSecondaryText, getLoadingFlag, getCoverUrl and getSubtitle, plus fields visibleFlag, hiddenFlag, stateFlag and imageFlag. The two click listeners come from getCoverClickListener and getCommentsClickListener, and the drawables from getBackgroundDrawable and getImageDrawable. Those names describe a generic media item. The item this class binds, a ClassBookQuestionBinding subclass, is a question entry with support/like, VIP, avatar, nickname, publish time, audio and a play icon. So the binding is wired to the wrong source properties.

The mapping follows slot by slot. The selected observable becomes getSupported and the title becomes getSupportCount. Secondary text becomes getPublishTime and the loading flag becomes getVip. The cover URL becomes getAvatarUrl3 and the subtitle becomes getNickname3. The flag fields become hasAudio, openFlag, showAction and playIconState. The cover and comments listeners become getVipClickListener and getLikeClickListener. The background drawable comes from getPlaceholderDrawable and the image drawable from getPlayIcon. The "3" suffix on the avatar and nickname getters is unclear, but I'll use what the model exposes. getPlaceHolderDrawable, with a capital H, stays the placeholder observable in the 0x2290 block, next to the new getPlaceholderDrawable used for the background. I need to confirm these really are two distinct members on the model and not a typo.

I'm keeping the local variable names, the mask constants, the registration indices and the listener-rebinding logic as they are, and only changing the source expressions. Renaming the locals would be tidier, but it would touch far more lines. It would also risk breaking the match between each slot index and its onFieldChange case and dirty bit. The existing comments about re-registering on every pass and about null observables dropping listeners stay true, because the control flow is unchanged.

One thing to watch is types. Each new getter must return the same observable type the old one did, because the unwrapping code further down expects it. For example, getSupportCount now feeds what was a title string and getVip feeds what was a boolean loading flag. If getSupportCount returns an ObservableInt rather than a string observable, the declared local type breaks. Each declaration needs checking against the model. The same goes for the field reads: hasAudio, openFlag, showAction and playIconState must be fields, not getters, and of matching observable types. The null guard on viewModel still leaves every observable null, and both drawables stay null, when no model is set.

Other code probably needs a look too. The onFieldChange dispatch and the localFieldId cases key off the same indices, so they keep working as long as the types line up. The layout's declared variable type must be the model that has these members.

A test should bind a model with known values and check several things. The support count and publish time should show in the text views that used to show title and secondary text. The avatar URL and placeholder should reach the image loader. Tapping the views wired to coverListener and commentsListener should call the VIP and like handlers. Toggling hasAudio, openFlag, showAction and playIconState after binding should trigger a rebind through their registered slots. Binding a null model should leave everything cleared without errors.